The hash and toString helpers are scattered across several support classes, and the same operation has a different name in each one. DraftAttachmentFile uses DataClassSupport's mixLong, mixString and openToString. It should use the shared helper names that the other model classes are moving to, so there is one consistent vocabulary. Behaviour must stay the same.

Right now DraftAttachmentFile.hashCode starts from path.hashCode() * 31 and folds in name with multiplier 31, then sizeBytes, then adds mimeType.hashCode(). It dereferences path and mimeType directly, so a null in either throws. toString starts a builder with the labels path, name and size_bytes, then appends sizeBytes, mime_type and the closing parenthesis. The work is the same across these classes, but the helper names keep drifting: mixString, hashWith, hashWithString and appendHash all do one job. I'm pointing this class at HashUtils.combine for the string step, HashUtils.mixLong for the long, and HashUtils.startBuilder for opening the toString. Those are the names other classes such as ChipPerson and ComposeScreenArgs now use.

The rename must not change anything observable. The fold order, the 31 multipliers, the final addition of mimeType's hash and the snake_case labels all stay put. It's worth checking that HashUtils.mixLong really exists with the same argument order. A test should pin exact hashCode values for fixed inputs, including a null name if combine handles nulls. It should also pin the exact toString output and equal hashes for equal instances.